Three problems show up when this SDK wrapper starts or restarts protection. A single signing-certificate hash is ignored and never passed to the builder. In bound mode, re-initializing while already connected leaves the running service on the old configuration. Threat details can include null entries when an affected package can't be looked up. Each case should behave correctly, so configuration takes effect and threat data stays clean.

The signing-certificate check uses `signingCertificateHash.length > 1`, so a one-element array, the common case, never reaches `builder.setSigningCertificate(signingCertificateHash[0])`. The condition only has to guard the index, so it should be `> 0`. In bound mode the new `mDefender` reaches the service only through `onServiceConnected`. When a connection already exists, `doBindService()` probably won't trigger that callback again, so the service keeps the old Defend. I'll keep the bind call and also call `mBoundedRomanService.initialize(mDefender)` directly when `mBoundedRomanService` is non-null. That hands the Defend over without tearing down the connection. I should still check that calling `initialize` twice on a fresh connect, once here and once from the callback, is harmless.

In the threat-cache loop, `DeviceApps.GetInfo` can probably return null for an uninstalled package. Adding that null straight into `affectedApps` risks failures further down. Skipping null results is better than inserting placeholders.

Tests should cover four cases:
- A single hash sets the certificate.
- Re-initializing while bound passes the new Defend to the service.
- An unresolvable package yields a list without nulls.
- Every package missing yields an empty list.